PaymentSdk.saveConfig copies the SDK configuration into the stored network parameters, but the configuration object uses names that don't match what they feed. The merchant id becomes the base URL, the timestamp becomes the timeout, the user id becomes the auth token, the email becomes the guest token, the test mode flag becomes gzip, and so on. Anyone reading or building a config has to guess which field drives which network setting. The configuration should use names that say what each value is for, so integrators set the right thing.

Today saveConfig, when both context and paymentConfig are non-null, builds a NetworkParametersPreferences and pushes each PaymentConfig value into a setter. The setters are named for network concerns: setBaseUrl, setTimeOut, setUserAuthToken, setGuestUserAuthToken, setGzipEnabled, setAppVersionCode, setAppDomain, setProUser, setCustomerGroupId, setLogsEnabled and setUserAgent. The getters feeding them have payment-flavoured names like getMerchantId, getTimestamp, getEmail, isTestMode, getMobile, getName, isEnableOffers, getToken and getCallbackUrl. The list handed to CachedListHolder is called selected options. Only isDebug to setLogsEnabled reads sensibly. The data flow is fine; the names are what mislead.

I'm renaming PaymentConfig's fields and getters to match their targets: baseUrl, timeout, authToken, guestAuthToken, gzipEnabled, apiVersion, partnerKey, proUser, customerGroupId, userAgent and interceptors. I could instead rename the preference setters to fit the config. But those setters describe what actually happens on the network side, so the config is the side that is wrong. Every pairing stays the same, so saveConfig keeps storing exactly what it stored before. The null guard also stays unchanged, and the doc comment now says interceptors rather than selected options.

The builder, the private constructor and its default-values comment (now saying a timeout of 0) need the same renames. Every caller that builds a PaymentConfig or calls the old getters still needs a look, because those names go away. The constructor copying into a fresh list, and the interceptors getter handing out its list directly, should stay as they are. A test should build a config with distinct values for every field, call saveConfig, and check that each preference holds the matching value. It should also check that CachedListHolder received the interceptors, and that a null context or null config stores nothing.